Study registration keeps a working copy of each stored object in a per-run directory under TMP, but that directory's name includes the current time, so no later run can find what an earlier one left. A retry doesn't see the earlier copy, and an SRt. object doesn't find the SR. object kept before it. The duplicate notification and the PbR/PbD edit comparison also read the object from the store, where it may already be gone. They should use the kept copy. Registration should then behave the same on retries and when an object is no longer in the store.

Today, in the normal store path, studyDir is built from the TMP environment value, the study UID and System.currentTimeMillis(). Every run gets a fresh, empty directory. Anything an earlier run moved there is invisible to later runs, so a retry starts from nothing. An SRt. object cannot find the SR. object that a prior run kept, which probably means the SR. never goes to its backup. Two other places depend on the object still being in the store. The duplicate branch that builds the SendRegistration command reads the SOP and series UIDs from dcmFile's parser. The PbR/PbD comparison parses the stored side through parseDicomObject(study, file, gcpStorePath). When the object is already gone from the store, neither source is reliable.

The fix is to drop the timestamp so studyDir is simply TMP/study and stable across runs. Then studyDirFile, which is probably derived from studyDir and the file name, points at the kept copy. Both readers should parse that copy with DicomCache.parseDicomObject(studyDirFile.getPath()), which means importing DicomCache. I considered keeping the store lookup and adding a fallback, but the copy is exactly what an earlier run moved. It is the stored object by definition, and one source is simpler than two. The PbR branch already checks studyDirFile.exists() before it parses, so that path is covered. In the duplicate branch I still need to confirm the copy exists whenever that branch runs. One edge case is that concurrent runs of one study now share a directory. That is intended here, but it is worth keeping in mind.

Tests should pin down three things. First, an SR. run followed by an SRt. run both return 0 and leave the SR. backup in srbackup. Second, an object missing from the store is notified with -O and -S taken from its copy. Third, a PbR whose edit items differ from its copy is queued to DcAutoForward with -E.